The universe count of 12 is hard-coded as a loop bound in many places, including AngelAudit's lesson reset, Kai admin listings, journal pages and domain lookups. These should all follow one shared definition of the multiverse size, so they cannot drift apart if that number changes.

AngelAudit's reset erases the career, clears arts, and then walks universes 1 to 12, clearing Lessons for every universe except 7. The literal 12 is repeated in the same kind of loop across KaiAdmin, Voyages, Whereabouts, Renown, Domains, Journal, DestroyerViews, KaiChecks, SpaceChecks, AscensionGraph and a client legend page. I want every one of these loops bounded by Multiverse.COUNT. I prefer that over a local constant in each class, because a shared name is the only thing that keeps them in step.

Behaviour should not change as long as COUNT equals 12. The universe 7 exemption in this reset stays as it is. Several callers size arrays as new int[13] and index by universe number, and Whereabouts uses bit u of an int. Those still assume at most 12, so they probably need a look if COUNT ever grows, and comments that say "1 to 12" may go stale. A test should pin down that the reset clears universes 1 to COUNT except 7, and that COUNT is still 12.